Store request state codes are written as bare integers across the Android store providers, for example -1, 0, 1, 2 and 3 in SetState calls, state checks and GetReceipt switches. This makes the purchase flow hard to read and easy to get wrong. The code should refer to the named request states that the native store interface already defines.

KDNativeStore.Request already declares the state constants, from KD_STORE_PURCHASING = -1 through KD_STORE_CANCELED = 3. Yet its own GetState() returns a literal -1, and its doc comment explains that -1 "is" KD_STORE_PURCHASING. The provider KDStore classes repeat the same literals: m_state starts at -1, the code calls SetState(2, ...) for restores and SetState(1, ...) for failures, it filters pending requests with GetState() != -1, and the receipt switch uses case 0 and case 2. A reader has to map each number back to its meaning by hand.

I am not adding an enum or moving the values. I point every use at the existing constants, so the integer values stay exactly as they are and any native code that reads them is unaffected. In the providers, static imports keep the calls short. Switch cases still compile because the constants are static final ints. The base GetState() returns KD_STORE_PURCHASING, and I trim the comment to say that. A check for behaviour should show the same state codes reaching onRequestStateChanged as before.